The main screen needs its cost forecast, instalment check and turnus (SolroRa) services, but the start-up bindings never register them, so anything that asks the container for them at start gets nothing. They should be wired up alongside the other main-screen dependencies and resolve as shared singletons from the existing repositories, scheduler and presenters. The binding code should also read and compile cleanly when it refers to classes in the `app` package tree, since more such references are needed. Without this, the main screen cannot show forecasts or run the instalment check.

In `bindAll` a local `Provider<Application>` named `app` returns the application context, and it is passed into the Room builders, the feature toggles, the notification scheduler, the contract data repository, string and package-info providers, the image helpers and the tracking setup. The same method also refers to many classes by fully qualified names starting with `app.`, such as `app.api.PreferenceRepository` and `app.repository.ConsumptionRepository`. Nothing binds the forecast, instalment and turnus services the main screen needs.

A local variable named `app` collides with the top-level package `app`. Java resolves an ambiguous simple name to a variable in scope before a package, so `app.presenters.MeterReadingPresenterProvider.MeterReadingPresenterHolder.instance` can be read as a member access on the Provider rather than as a static field. Most of the new bindings I need use `app.`-qualified names, so I have to remove the collision. Importing everything or writing out longer prefixes are options, but the simplest and clearest fix is to rename the local to `application` and update every use: the two Room builders, `FeatureToggles`, `NotificationScheduler2`, `ContractDataRepository`, `AndroidStringProvider`, `AndroidPackageInfoResolver`, `ShareLauncher`, `ContractRepository`, `ContextHolder`, `ImageEncoder`, `g_2`, `TrackerImpl` and the `FirebaseAnalytics` call. The behaviour stays the same; only the name changes.

Next I register the new services before the tracking block. `lanteza.PeriodChecker` and `lanteza.ConsumptionProvider` become their own singletons because the turnus manager uses both, its context uses the consumption provider, and they should share one instance. The `app.demomode.MeterReadingRepository` wrapper around the simple-name `MeterReadingRepository` is a different type from it, so I keep the demomode one fully qualified so the two are never mixed up. `lanteza.TelviVikSource` is bound to a `TelviVikManager` built with its dependency and context objects inline; those helpers are used only here, so they don't need bindings of their own. `InstallmentCheckService` gets a fresh calculator and pulls the handler, data interactor and the turnus source from the container. `SolroRaService` needs the presenter components and an `ApiHolder` over the offline meter reading repository.

The presenter holders are read through their static `instance.get()` calls. Because they run inside the lambda, they are evaluated when the service is first requested, not while bindings are being registered. That matters if those holders depend on state that is only ready later. I still need to confirm that `InstallmentCheckHandler`, `TimeoutProvider`, `TelviVikRepository` and `OfflineMeterReadingRepository` are bound somewhere, in this class or another module. Otherwise the first `get` fails at runtime rather than at compile time.

Ordering inside `bindAll` probably doesn't matter for the `single` registrations, since each one resolves through `get` lazily. The one exception is the `putIfAbsent` for `ValueMapper`, which already sits in the tracking block and stays untouched. I'll also check that none of the new types is bound elsewhere, because `single` may overwrite or clash with an existing entry.

A test should build the container and resolve `TelviVikSource`, `InstallmentCheckService` and `SolroRaService`, checking that each comes back non-null and that repeated lookups return the same instance. It should also check that the turnus manager and the consumption provider share the single `PeriodChecker`. A quick resolution of something that uses the renamed application provider, such as the string provider, confirms the rename left that wiring intact.